The full brand partners list only ever shows the first page. Scrolling to the bottom never asks the server for more partners, even when it reports a next page, so users cannot see later entries. The list should load the next page when it reaches its end.

Today the load-more listener is built inside an `init` block and kept in a local `scrollListener` that nothing references. Its `onScrollStateChanged` tracks `scrollState` and its `onScrolled` sets `isScrollingDown` from `dy > 0`. Because it is never handed to the RecyclerView, none of that runs, and the next-page request is never made. The brand signs list seems to have the same gap, so I'll attach its listener in the same spot.

I'll turn the block into a private `scrollListener` property whose `run` block returns the object. Then `onViewCreated` can call `recyclerView.addOnScrollListener(scrollListener)` next to where the adapter is set. Property initializers run when the fragment is constructed, so the listener exists before the view is set up, even though it sits lower in the file. A new view gets a fresh RecyclerView, so attaching the same object again is probably fine. Unlike the divider, I add no `itemDecorationCount`-style guard.

The test should drive each list's registered scroll listeners with a downward scroll followed by idle. It should then check that a second POST goes out carrying the server's next-page value ("p2" for partners, "s2" for signs).